The Facebook native ad code in CheckDNDActivity and the other ad screens overrides listener methods named a, b and c and calls b() on the ad and on its error. Those names are unclear and do not match the SDK's documented callbacks. The screens should use the SDK's real names so the ad code is readable and compiles against the current SDK.

Today the anonymous com.facebook.ads.AdListener in CheckDNDActivity overrides a(Ad), b(Ad) and c(Ad). It logs adError.b() in onError and starts the request with nativeAd.b(). Going by the log text, a handles the load and renders the view, b is the click, and c logs the impression with the misleading "ERRROR" message. Why these short names exist is unclear. They will probably not override anything in the SDK version the project builds against. Then the @Override annotations fail to compile, or the callbacks never fire.

I am renaming them to onAdLoaded, onAdClicked and onLoggingImpression. I am also using getErrorMessage() and loadAd(), and leaving each body as it is. The same anonymous listener is copied into CityStdCodeFragment, IsdCodeFragment, IsdCodeFragment2, StdCodeFragment, CompassActivity, STDCodeResultActivity and ISDCodeResultActivity. Each of those needs the identical rename. A shared listener would cut that duplication, but that is a separate refactor. A test would check that loading an ad calls onAdLoaded and adds a view to the container.